The ad load listener's callback names don't say what they mean. onLoadStart fires when the ad has loaded, and onLoadFinish fires when the request has only been sent. onClose reports an impression, onImpression reports a click, and so on. Every adapter, including the Facebook interstitial one, has to map SDK events onto the wrong-sounding names, which invites bugs. Each callback should be named after the event it reports. Reported analytics must stay exactly as they are today.

Right now the Facebook interstitial adapter looks wrong but is consistent. onAdLoaded calls onLoadStart, onAdClicked calls onImpression, onLoggingImpression calls onClose, onInterstitialDisplayed calls onShow, and onInterstitialDismissed calls onExpose. Right after loadAd() it calls onLoadFinish. AbstractAdListener already tracks those under the real names: onImpression tracks "onClicked" and onClose tracks "onImpression". FallbackAdapter keeps an inner translation layer just to turn the scrambled names back into onLoaded, onShown, onImpressed and the rest. I'd rather rename the interface methods in LoadListener to their meanings than add another mapping layer. After that, the adapter calls onLoaded, onClicked, onImpression, onShown, onDismissed and onRequestSent. FallbackAdapter's helper methods become real overrides, and its translation layer mostly goes away.

The dangerous part is that onImpression exists both before and after with different meanings. So does onImpression in FallbackAdapter. An implementer I miss will still compile but will receive the wrong event, so every LoadListener and AbstractAdListener subclass in the project needs a look, not just the compiler errors. AdEventReporter should keep its cache keys, for example keyLoadStart under onLoaded and keyImpression under onClicked, so the reported data doesn't shift. A test should drive each Facebook SDK callback and check which listener method fires, and that onRequestSent fires right after loadAd(). It should also check that the event names and keys sent by AbstractAdListener and AdEventReporter are unchanged.